The device activator selects and drives each Wi-Fi pairing module by comparing `deviceType` against bare integers (0 through 8). That happens in the constructor, in the stop path and in the start path. Nobody reading the code can tell which chip family a number stands for without looking up an outside table. A mistyped number would also go unnoticed.

The activator should refer to device types by the same named identifiers callers already use when they create it. Behaviour for every device type must stay exactly as it is today.

Today `ACDeviceActivator` keys everything off the `deviceType` integer. The constructor's switch builds a different helper for several values. Case 0 builds the native IoT manager, 2 an `EasyLinkAPI`, 3 an `xmitterTask`, 4 the `Sniffer` singleton, 6 a UDP smart config from the factory, and 7 an `EasySdk`. The stop logic and the start logic then test `deviceType` against 1, 2, 3, 5 and 8 to reach vendor-specific calls. Examples are `sm.StopConnection()`, `smartConfig.stopConfig()`, `xmitter.cancel(true)`, `elapi.stopEasyLink()` and `SmartConfig.stopTransmitting()`. Other branches rely only on a field being non-null.

The problem is readability and consistency, not behaviour. The same number has to mean the same vendor in three separate places, and nothing in the code says what it means. The `AC` class probably already holds named device-type constants that callers pass in: MTK, HF, MX, MARVELL, QCA4004, QUAROTRA, WM, RAK and TI. So the natural fix is to use those names here too, rather than add a local enum or private constants. A second set of names could drift from the public one. An enum would also change the constructor's signature for every caller.

Before I swap anything, I need to confirm the values in `AC` line up one-for-one with today's literals. That means `DEVICE_MTK` is 0, `DEVICE_HF` 1, `DEVICE_MX` 2, `DEVICE_MARVELL` 3, `DEVICE_QCA4004` 4, `DEVICE_QUAROTRA` 5, `DEVICE_WM` 6, `DEVICE_RAK` 7 and `DEVICE_TI` 8. If any of them differ, this turns from a rename into a behaviour change. The switch also constrains things: Java only accepts compile-time constant case labels. The `AC` fields must therefore be `static final int` with compile-time constant initializers, or the constructor will not compile.

The `default` branch of the constructor switch stays as it is. Types 1, 5 and 8 still have no case in the switch, so they build nothing there. The branches guarded by null checks (`IoTManager`, `sniffer`, `iSmartConfig`, `sdk`) do not depend on the number at all and need no edit. I should replace every literal comparison against `deviceType` in this class, not just the switch, so no stray bare number remains. That covers the `if` tests in the stop path and, in the start path, the `if`/`else if` chain plus the separate `if` tests, including the TI gateway branch.

Nothing outside this class should need changing, since callers already pass an int and the values are identical. The Chinese log strings and the surrounding logic stay untouched.

A test should build an activator for each named type and check that the expected helper is created. For example, `DEVICE_MX` should yield a non-null `elapi` and `DEVICE_MARVELL` a non-null `xmitter`. For types without a constructor case, no helper should be created. A test of the stop path should check that each vendor-specific call fires only for its own type. That confirms the names resolve to the same values the literals used to.